The progress dialog for loading received SMS messages flashes and disappears right away, while the request is still running. It should stay visible until the server answers or the request fails, so users can see that loading is in progress.

In both request methods of SmsReceiveList, pDialog.dismiss() is called right after FontDastnevis.getInstance().addToRequestQueue(postRequest). Volley's queue is asynchronous, so adding the request returns at once. The dialog is closed before any response arrives, and the user gets no feedback while the request is in flight. The fix is to move the dismiss into the callbacks. I call it first thing in onResponse, ahead of the try block that calls response(response, context), so that a JSONException thrown while parsing cannot leave the dialog open. I also call it in onErrorResponse, so a network failure closes the dialog too.

The same queue-then-dismiss pattern appears in NewsList, Update, TelephoneBook, SendSms, RecordPhonebook and apiTelegram, and I am changing them the same way. In RecordPhonebook, the returned txt is still probably read before the callback runs, and that needs a separate look. A test should check that the dialog is still showing after the request is queued, and that it is gone after both a successful response and an error.